The emoji metadata trie node and entry classes have opaque names such as x_2 and a0_2, and their methods are called a, b and c. Callers and tests are hard to read. Give them names that say what they hold and do, with behaviour unchanged.

Today the emoji index built in ModalPresenter stores a trie node of type x_2 in its third slot. It wraps each MetadataList item in an a0_2, reads the id with c() and the code point count with b(), and inserts the entry with x_2.a(metadata, 0, b() - 1). The names tell a reader nothing. HoldersTest casts to x_2 and calls c() when it walks children by code point. I want the types to be MetadataNode and MetadataEntry, with getId, getCodepointsLength, getCodepointAt and put. A rename is enough. Wrapping with comments alone would leave every call site just as cryptic.

The node keeps public children and data fields, so the test's fold over node.children[codePoint] and its read of .data still work. The test only needs its import, cast and getId call updated. Behaviour must not move. The test should still pin the char layout, which is one char or a surrogate pair per entry at offset i * 2 with a trailing NUL. It should pin the ids reached by walking each entry's code points, and the "invalid metadata codepoint length" error for an empty code point array. Other references to the old names probably need a look as well.